A voice message recorded for about 3.6 seconds is sent with a duration of 3 seconds, but the bubble the friend sees shows 4". The two numbers should agree: the bubble should show whole elapsed seconds, the same count that is stored. The voice test should pin this down with a recording that is not a whole number of seconds.

Utils.millSecConvertMinSec turns milliseconds into the 12" or 1'05" label with Math.round(ms / 1000f), so any fraction of half a second or more is rounded up. The sent voiceTime of 3 for a 3.6 s hold shows that the stored value is already whole seconds, cut down rather than rounded. When the bubble label is built from a millisecond length, probably one measured from the audio itself, the label comes out one second higher than what was stored. The fix is plain integer division, ms / 1000. That keeps the label consistent with the stored count and leaves the minute formatting as it is. The 60-second threshold is now reached only at a full 60000 ms.

In c5c16RecordAndPlayVoice I hold the record button for 3600 ms instead of 3000, so a fraction is involved, and still expect voiceTime 3. The friend's echoed message drops voiceTime, so the label can't simply copy it. The test then checks that the newest tv_time reads 3", before the existing play and heard checks.